The touch-and-hold test in JobsTest asserts exact hero cells, (6,4) after holding the left pad and (7,4) after stepping right. Those numbers depend on how far the hero travels while touched, which is brittle. It should instead check that the hero moved left, stays put once released, and still steps right by one.

Right now the test plays level 1, steps right twice and holds a touch on the middle of the left pad for 200 frames. It then clears touched, waits 400 frames, and expects the hero at exactly {6, 4}, then {7, 4} after one RIGHT step. That hardcodes how many cells the hero covers during the hold. Any change to timing, frame pacing or movement speed breaks the test even when the touch behaviour is correct.

I'll record the hero's cell before the touch. After releasing, I'll call g.settle() so any move still in progress finishes, and take that cell as the stopped position. The test then asserts that its x is less than the starting x, that 400 more frames leave the hero there, and that RIGHT moves it to x + 1 with y unchanged. Calling settle before the snapshot matters, because a mid-step read would make the "stays put" check flaky.